The symptom repository cannot answer the date questions the logbook screen needs: when the first symptom was logged, when the latest baseline was set, and whether a symptom exists on a given day. It also cannot show symptoms deleted locally but not yet synced. These should come from the symptom data itself.

Right now LogbookVM reads the first-symptom date and the baseline date as strings from appSettingsRepository, not from the stored symptoms. The interface already offers getFirstSymptom and getAllSymptoms, so I can add getFirstSymptomDate and getSymptomBaselineDateString and derive them from records. The baseline date is the newest createdTimestamp among records where isBaseLine is true, and it is null when there are none. The two formats differ on purpose. The first-symptom date has no milliseconds, and the baseline date includes .SSS. Both are UTC, and the KDoc must state each exact pattern so callers parse them correctly.

hasSymptomLoggedOn just delegates to the existing hasSymptomsOn as a default. getUpdatedSymptoms maps to the DAO's observeDeletedSymptoms. LogbookVM's date helpers become suspend functions, and the baseline helper calls the symptom repository. Tests should check the format of both strings, the null cases, and that the newest baseline record is picked, not the first one.